The daily word history screen can leave its loading indicator stuck. If fetching a history page or a search fails, or the screen goes away while a request is still running, the indicator stays up over the app. A failed page also seems to be skipped, so scrolling to the end probably asks for the next page instead of retrying it. Searching fires a request on every change of the search text, and an older reply that arrives late can replace newer results or the restored full history. The indicator should always go away, a failed page should be retried, and only the latest search should count.

Today both loaders in this fragment, the paged one driven by currentPageNo and the one taking searchText, call LoadingViewUtil.showProgress before subscribing. They hide it only in the onComplete callback. The error callback just shows the network alert, so any failure leaves the indicator up. When the view is torn down, disposables is cleared and the subscription is cancelled. Neither callback runs then, so the indicator is left up there too. The same pattern sits in the category, video, verb, daily word, quiz and ranking screens, so I am fixing it the same way in all of them. On each chain I hide the progress in the error branch and add a doOnDispose that hides it when the request is cancelled.

The error branch of the paged load also has to undo the page advance. currentPageNo is probably incremented before getDailyWordHistory(currentPageNo) is called. I should confirm that at the call site before decrementing on failure. If I am right, the page that failed is requested again on the next scroll to the end instead of being silently lost.

For search, each new text starts a request and the earlier ones stay subscribed. Their replies can arrive in any order, and whichever comes last fills the list. I could clear the whole CompositeDisposable, as I am doing in the ranking screen. Here that would also cancel an in-flight page load, so I keep a separate searchDisposable instead. I dispose it before starting the next search and store the new one, which also stays in disposables so view teardown still cancels it. Clearing the search text must dispose it as well. Otherwise a late search reply would overwrite the restored full history. Disposing a subscription that has already finished does nothing. Disposing a live one fires doOnDispose and hides the indicator. Because that happens before showProgress, the new indicator is not hidden by the old request.

It still needs a look whether hideProgress is harmless when it is called with no indicator showing, since it may now run more than once. Tests should check that a failed page hides the indicator and is requested again. They should check that typing quickly applies only the last search's reply. They should check that clearing the text during a pending search keeps the full list. Finally, they should check that destroying the view mid-request hides the indicator.